The shooter modules still call the plugin through older entry points: the entity manager for spawning and AI handling, the old particle helper in the tools package, the version material constants, and the active-players map. The plugin's main class and the version layer have been reorganised around a version handler, a shooter registry, a relocated particle type and a material lookup. Firewall and its sibling shooters need to use those current accessors so the project compiles again and every gun keeps the same visible effects, movement and release timing as before.

Firewall currently depends on four older APIs. It spawns the wither skeleton guard through plugin.getEntityManager().spawnWitherSkeleton. It calls prepareEntity on both the guard and the skeleton horse. It releases the owner by removing their UUID from plugin.getActivePlayers(). It draws FLAME, FIREWORKS_SPARK and PORTAL effects through ParticleEffect from the tools package. The shared code has moved on: the plugin now exposes a version handler with spawnWitherSkeleton and stripAi, a getShooters() map keyed by UUID, and a ParticleType type in the root package. Until Firewall follows those names it will not build against the reorganised core.

I'm treating this as a rename, not a redesign. The call sites keep their arguments exactly as they are. The guard still spawns at the eye location lowered by 0.5. Both entities still go through the AI-stripping step right after spawning. Every particle display call keeps its offsets, speed, count and range of 50. The order in the constructor also matters and stays fixed. The guard has to exist before the horse, as the existing comment says, and the owner's UUID is removed from the map at the end of the constructor, not on impact. I keep the explicit setAI(false) calls alongside stripAi. Whether stripAi already covers them, and whether that gives the same result as prepareEntity, is something I still need to check in the version handler. It is probably a plain rename, but if it isn't, the guard could start turning, and the guard's facing decides the fireball direction.

One alternative would be to keep the old methods on Main as deprecated forwarders so the modules need no edits. Every other module is moving to the new names in the same pass, though. EnderWoofs, Sheggs and Meowballs switch to getShooters() and ParticleType, Pigothy switches to ParticleType and stripAi, and WitchCraft switches to ParticleType and moves from getVersionInterface().handleEntity to the same stripAi. Keeping forwarders would leave two parallel paths for no real gain.

Edge cases are mostly unchanged. stop() still plays the effects and strikes lightning at the guard's location before super.stop() removes it. The tick handler still returns early when the horse is null, invalid or dead, so the PORTAL burst every 6 ticks only fires while the horse exists. I need to confirm that ParticleType.display accepts the same signature, three offsets as floats, a speed, an int count, a Location and a range, because the numeric 50 here is passed where other modules use 50d. I also need to check that getShooters().remove(uuid) behaves like the old map removal, meaning a missing key is harmless.

Outside this file, every remaining reference to ParticleEffect, getEntityManager, getActivePlayers, spawnFirework, getVersionInterface and SpigotMaterial in other modules has to move as well. Pigothy now calls launchFirework, and WitchCraft's drops now use MaterialLookup.WITCH_DROP_FIRST and WITCH_DROP_SECOND. A project-wide search for the old names should come up empty before I consider the work done.

For tests, compilation is the first gate. Beyond that, a test should confirm that constructing a Firewall removes the owner's UUID from the shooter map right away, and that stop() fires lightning at the guard's location before the guard is removed. It should also confirm that the guard and horse both pass through stripAi, and that the horse's repeated push still lands on ticks divisible by 6.